The contacts screen offers only a phone book tab, so family members a user has saved cannot be seen or picked from there. Family members should appear as a second tab next to the phone book, so the user can reach them alongside their contacts.

Right now ContactFragment's setupViewPager builds a single FragmentTab, the phone book from PhoneBookFragment.loadUserInfo(), and hands that list to ContactPagerAdapter on viewPagerContact. The class comment says so as well: one tab. Family members are stored through the backend, but nothing on this pager surfaces them. The change is to add a second FragmentTab to the same list, labelled with the family_members string and backed by a FamilyUserFragment, and to update the class comment. The existing adapter takes a list of tabs, so I don't need to touch it or the page change listener.

The tab strip is set to refresh when the adapter's contents change, which probably lets it pick up the second tab without extra wiring. I still need to check that pageChangeListener handles a second position sensibly, for example if it toggles search or the toolbar by index. I also need to confirm the R.string.family_members resource exists.

A test should start from the app's launch and add a member through the API. It should then open the contacts screen and check that the family tab lists that member.